The test suite still exercises parts of the app that are being taken out: the icon fieldset cache (AMC and bank icons), the login session setters, the OTP sign-in flow over HTTP, FCM token storage, and opening the redeem screen from a holdings card. Once that code is gone, these tests no longer compile or no longer describe real behaviour, and they stop the rest of the suite from running. The suite should cover only what the app still offers, while the remaining repository, holdings, messaging and data-binding checks keep running and staying meaningful.

In this repository cache test, a DataManager is built over the primary URL's ApiClient, PreferenceKeys and AppLocalDataSource. The test has four cases. The first inserts primary and secondary fieldsets as AmcIconModel and BankIconModel rows, reads them back through getAmcIcon and getBankIcon, and checks that the secondary clear leaves the primary icon in place before the primary clear removes it. The second checks that the user row takes the session flags and goes on logout. The third covers recently viewed schemes. A fourth case mirrors LoginViewModel.saveSession and clearSession: it sets the token, user id, 2FA value and client name, checks that the session id lands in the AppPreferences file under "sessionId", and then checks that everything reads back empty after clearing.

The icon models, the fieldset insert and clear calls, and the login-session setters are leaving the DataSource surface. So the first and fourth tests can't stay as written. Rewriting them against some replacement API isn't an option, because there is nothing left for them to assert. I remove both cases. With them go the imports only they used: Context, AppPreferences, AmcIconModel, BankIconModel and Collections. I keep assertNull and assertTrue, since the remaining tests probably still need them, and I should check that the file compiles without unused-import warnings.

The user-row and recently-viewed tests stay untouched. They exercise the Room cache and the logout path that the view models still rely on. The user-row test probably still sets session flags through whatever DataSource keeps, so I need to confirm it doesn't call any of the setters being dropped.

Several other tests break the same way, so this has to be one coordinated sweep. In the HTTP repository test, I remove the OTP login case and the auth repository on the secondary URL, along with the login model imports. In the messaging service test, I remove the check that onNewToken stores the device registration id. In the holdings test, I remove the case where tapping a card's redeem opens RedeemOrderActivity, and I reword the class doc to say the card actions refuse rather than open. The data-binding mapper test currently loads DataBinderMapperImpl reflectively and skips itself if the class is missing. I change it to reference the class directly, so a missing mapper fails the build instead of being silently assumed away.

After this, the suite should still prove three things. First, user rows follow the session flags and are cleared on logout. Second, recently viewed schemes can be added and deleted until the list is empty. Third, the funds API still answers over the stub server. Nothing should reach the removed login or icon paths. If the invalid-session behaviour of the funds API still matters, it may need a separate test that doesn't depend on the removed OTP flow; that still needs a look.